Several spots in the app compare against bare integers whose meaning only the reader's memory supplies. Examples are the ad-failure code that locks the map, the portrait orientation check in the camera code, and a soft-input flag. The tests that drive the ad failure use the same bare 2. These should read as their named platform constants so the intent is obvious and stays consistent.

In MenuActivity, onAdFailedToLoad treats adError.getCode() == 2 as the case that sets nogo, disables button_map and shows map_progress. The menu tests simulate that case by setting MobileAds.failLoadsWithCode = 2, once in the network-error test and again further down before a second startMenu. The number 2 is really the ads SDK's network-error code, and nothing says so. If the production check switches to AdRequest.ERROR_CODE_NETWORK_ERROR, the tests should name the same constant. That way both sides plainly describe the same condition and a reader doesn't have to cross-reference.

The value stays the same, so the behavior doesn't change. The tests still pin down that a network error keeps the map locked and that other codes unlock it. The test file probably needs an import for AdRequest, and I should check which package the project's MobileAds stub expects. MapActivity gets the same cleanup. Its orientation checks use Configuration.ORIENTATION_PORTRAIT, which needs the import. With the named constant in place, the explanatory comment about 1 meaning portrait is no longer needed. The toggleSoftInput call's flags argument of 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which has the same value.